Requests to Artifactory fail when a response has no body, for example a bodyless success or error reply, because the client tries to read an entity that is absent. Also, the Artifactory HTTP client currently accepts self-signed certificates and skips hostname checks. Bodyless responses should be handled gracefully, and certificate and hostname validation should run normally.

Inside the try-with-resources around localClient.execute, the handler calls EntityUtils.toString(response.getEntity()) whenever withResponseBody is set. It does the same again in the debug branch when statusCode is 300 or above and responseBody is still null. Neither call checks whether getEntity() returns null, and a reply with no content probably has no entity, so the read probably throws instead of leaving the body empty. I will guard both reads with a null check on the entity. A bodyless reply then leaves responseBody null, and the debug log prints null as the body. Callers that ask for a body and assume it is non-null still need a look.

In getHttpBuilder, the ServiceHttpBuilder is set up with trustSelfSignCert(true) and noHostVerification(true). I will turn both off so the default certificate and hostname checks apply. The interceptor chain stays as it is. Deployments that reach Artifactory through a self-signed certificate will probably need that certificate in their trust store, and that needs checking.

Tests should cover three things. A bodyless 2xx reply with withResponseBody true returns a null body and does not throw. An error reply with no entity, with debug logging on, still raises the failure message and does not fail while logging. Connections to an endpoint with an untrusted certificate or a mismatched hostname are now rejected.